Localized dialog text in the products screen comes from a different strings call than the one the rest of the activities are standardising on, and the karaoke screen still goes through a separate translation object. All screens should fetch dialog messages, buttons and titles the same way, so that localisation behaves and can be maintained consistently.

In ImpProducts, two dialogs pull their labels through strings.getString: the not-enough-space dialog (the message "ANDownloadNotEnoughSpace" and the "ANClose" button) and the news dialog (the "ANOK" button and the "ANNew" title). The news message itself comes from settings.getNews2show() and is not touched. ImpPackages and ImpSentences use the same getString pattern. ImpKaraoke builds the same kinds of text through language.translate, which is a separate path. I am standardising on one accessor, strings.getText, in every one of these activities.

I am switching call sites rather than turning getString into an alias, because one access path makes the lookup easier to follow. The same keys are still looked up and passed to Html.fromHtml, setPositiveButton and setTitle, so the only difference should be which accessor returns the text. I still need to check that getText returns something these builder methods and string concatenations accept. I also need to confirm that it handles missing keys the way getString did. The other activities have to change at the same time. A test should check that each dialog shows the expected localized text for those keys.